Several handlers in this booking screen assign a value to a single-use local variable and then pass it straight on: the "no bookings" message and the selected booking before its token is set. The misspelled "massage" adds noise. Inline these for readability, with no change in behavior.

Right now, when the online booking result arrives with an empty list, the code stores the text "目前已經沒有任何掛號資訊" in a local called massage. It then hands it to ShowAlertDialogReturn along with the title "取消掛號回覆". In case 10152 it pulls the entry at nowSelectIndex from bookingList into a final local, calls setTokenString(pushID) on it, and then sends message 10154 through cf. Neither local is used again. So the simplest move is to pass the string literal directly and call setTokenString on bookingList.get(nowSelectIndex) directly. The same cleanup is going into other activities and helpers, such as Account, Login and RemindHelper, so the style stays consistent across the project.

Behavior has to stay identical. The dialog gets the same title and text, and the token is still set on the same list element before sendMessageToService(10154) runs, so the order is preserved. If nowSelectIndex is out of range, get still throws exactly as it did before. The empty-list path still calls ShowAlertDialogReturn, and a non-empty list still calls addNewItem. A test should pin down that the selected item carries pushID as its token and that the empty-list dialog text is unchanged.